The bid history list's item-key selector is still a one-off inline lambda, unlike the other callbacks that already go through the shared lambda dispatchers. Route it through the shared dispatcher so rows stay keyed by bid id and list state survives updates.

In bidHistoryScreen, the LazyColumn passes state.bids to items with a key lambda that returns it.id. That works, but it is a separate inline function, while the file already pulls in MultiCaseLambda and the project probably funnels small lambdas through shared dispatchers. I am switching the key to LambdaDispatcher(25), cast to (BidHistoryItem) -> Any. That cast means importing BidHistoryItem from the remote dto package. That is the element type of state.bids, and it matches the alias another file now uses in place of the domain BetHistoryItem.

The cast is unchecked, so I still need to confirm that case 25 in LambdaDispatcher returns the item's id and nothing else. A wrong case would give duplicate or unstable keys, which crash LazyColumn or make rows jump. A test should check that each row's key equals its bid id, and that the scroll position in listState holds when new bids load.